The cricket edit-stats screen keeps reacting to live-match changes after the user leaves it, because its database listener is never detached, so the whole stats computation keeps running in the background. The stats it builds are also inconsistent. Partnership "for wicket" labels sometimes read "1" or "2" instead of "1st" or "2nd". One path stores player names as partners where the others store player IDs. The unique IDs for fastest 30s, 50s and 100s restart at zero in every innings, so they collide. Records should be uniform and the screen should stop listening once its view is gone.

Right now onCreateView attaches an anonymous ValueEventListener to the tournament's LiveMatches node under Tournaments_Details. The comment above it says that every change under that node reruns the whole computation. Nothing ever detaches it. Once the fragment's view is destroyed, the listener stays registered. Each live-match update then rebuilds every stats list against a view that no longer exists, and every time the user comes back a second listener stacks on the first. To detach it I need a handle on both the reference and the listener, so I'll keep them in fields, liveMatchesRef and liveMatchesListener. Then I'll remove the listener in onDestroyView. That pairs with onCreateView, where it is attached, which is a better fit than onDestroy or onStop. I'll null-check both fields so teardown is harmless if creation never got that far.

The partnership records are built in several places, and they disagree on the "for wicket" value. The block near the later per-ball partnership code already turns count into "1st", "2nd", "3rd" or count plus "th". The two blocks that walk sPships_P1 and sPships_P2 still add the bare count. Downstream the same list gets mixed formats, so any grouping or display by wicket breaks. I'll use the same ordinal chain in both of those blocks. I'm choosing the existing chain over a helper because it keeps the style of the code around it. The "th" fallback also covers 11th, 12th and 13th correctly, since only 1, 2 and 3 get special suffixes. Values like 21 would come out as "21th", but partnership wicket counts shouldn't get that high.

In that same later block, partners are added as TournamentActivity_Cricket.getPlayername(b1Id) and getPlayername(b2Id). The other blocks add the raw sPships_P1/P2 entries, which are probably player IDs. Resolving names there means one slice of the list holds names and the rest holds IDs. Whatever resolves names later would then resolve them twice or fail. I'll store b1Id and b2Id directly so the list holds IDs throughout. I still need to confirm that sPships_P1/P2 really hold IDs and that whoever reads PshipPartners1_arrList does the name lookup itself.

The fastest 30s/50s/100s loops in the first and second innings each declare a local fastCount that starts at 0. They use it as the value in fastestUniqueID_arrList. So every innings of every match reuses IDs 0, 1, 2 and so on. If these IDs are used as keys when the records are written, later entries overwrite earlier ones. The partnership code already uses a running uniqueid_pships counter for exactly this. I'll drop fastCount and add and increment uniqueid_fast instead. I need to check where uniqueid_fast is declared and reset. It should start fresh once per full recomputation, not per innings or per match, or the collisions come back.

Nothing outside this file needs to change for these fixes. I should still look at whether anything parses PshipForWkt_arrList as an integer, because after this it will always hold ordinal strings. I also need to check that nothing relied on the fastest IDs restarting at zero.

Tests should cover a few things. After the view is destroyed, the listener must be gone, and pushing a LiveMatches change must not rerun the computation. Going back and forth between screens must not add extra listeners. The partnership lists must show wickets as "1st", "2nd", "3rd", "4th" and so on from every code path, with partner entries as IDs in each. Across two innings, or two matches, that both have fastest milestones, every fastest unique ID must be distinct.